The click and exposure parameter builders in the young-mode short video screen, along with similar ones elsewhere, still target the old `report.ReportBuilder` parameter type. Reporting is moving to the app's own `com.jz.jzdj.log.ActionLogger`. These builders need to work with that logger so their events keep being sent with the same keys and values.

Right now `ChooseEpisodesClickParams` is a function from `ReportBuilder.ReportParams` to Unit. When invoked it puts action "click", the page name, parent_element_type "theater", the current item's parent_id and num (0 when there is no current item), and element_id "choose_episodes". The logger is switching to `ActionLogger.ActionParams`, so this class has to change its function type and its invoke parameter. Its callers probably need a look so they pass it to the new logger. I'm keeping the class as a callable object rather than turning it into a lambda at the call site, because it reads `currentItem` at invoke time and the sibling builders follow the same shape.

On `ActionParams` I call `putAny` in place of `put`, since the values mix strings and numbers. The sibling builders (`InitAdapterClickParams`, `SpeedClickParams`, `SpeedShowParams`, `LookClickReport`, `TheaterLikeReport`) get the same treatment. A test should confirm the exact keys and values, including the 0 fallback when `currentItem` is null.